The home-pass submitter and summary only know the host activity through the booking form's callback and its test-oriented names such as setTestDates and getAgentName. They should depend on a plain host contract with clear names, so the booked slot and listing details don't hang off the form.

Today HomePassSubmitter takes a BookInspectionFragment.HomepassMainFragmentCallback. When the booking response code is exactly 200, its response callback calls setTestDates(startTime, endDate). Failures only dismiss the loading dialog and are logged, so nothing is forwarded. The submitter only needs the step that hands over the booked slot. Reaching into the form's interface ties it to the form and to names that read like test hooks. I'll type the callback as HomepassMainFragment.Callback and call onDatesSelected instead. The 200-only check and the failure path stay as they are, and I'll update the KDoc to name the new method.

I won't delete the old interface. I'll make HomepassMainFragmentCallback extend the new Callback, so the form keeps its own names. HomepassActivity then implements the new methods and forwards the old ones to them. HomePassSummaryFragment must switch its listener type and read primaryAgentName. A test should check that a 200 response calls onDatesSelected with the submitted dates, and that any other code, including other 2xx codes, does not.